The prescription template screens need to support a prescription service fee in the cost area. It should have its own title and a red tip, and it should appear only when the prescription may carry a fee, the follow-up switch is on, and the herb list is not empty. Today the base fragment's update step ignores the incoming intent, so pharmacy and follow-up state is not kept in one place. A change of pharmacy is not reliably noticed, so screens like paste do not re-mark sugar stock. View references are also scattered across subclasses under inconsistent names.

Right now `updateUI(Intent)` in the base fragment is an empty hook, so each subclass decides for itself what to pull from the intent. The herb-area visibility check in `updateHerbAreaVisibility` uses `isShowHerbArea && isVisibleArea && !isHerbListEmpty()` on `herbAreaLayout`. Those names no longer describe what the flags mean. The first is really "this prescription may add a fee" and the second is the follow-up switch, and the layout is the prescription cost row. `simplified` is also misleading, because it really means the screen is a template, where the cost view is never added and the detail link is hidden.

The fee feature needs to know a few things: the follow-up flags, whether the pharmacy changed since the last update, and whether fetching the consult fee failed. I want these on the base class so every subclass reads the same state. In `updateUI` I read the `consultInfo` extra. I compare its pharmacy id against the current `pharmacyId` before overwriting it, then store the id and name and read `followServiceDoctor` and `followSwitch` from the intent. The paste screen can then drop its own refresh flag and re-mark sugar stock whenever `pharmacyChanged` is set.

I could leave the views where they are and add only the new flags. The problem is that the subclasses each have their own names for the same inflated views: `editTimes` versus a time field, `tcmppContainer`, `flowLayoutHerb`, `listLines`, `processingCostLayout`, `processingCostText`, `tvTipProgress`, and `takeLayout`. Base code that toggles the cost area cannot reach them. So I'm declaring the inflated roots (`takeView`, `costView`, `herbView`), the edit fields, the cost text views and the cost sub-layouts once in the base. The subclasses then assign and use those shared names. That means touching `CommonTemplateFragment`, `EstimatedFragment`, `PasteFragment` and probably other subclasses, and every former name has to be checked. The new title and red-tip views and the service-fee string are bound through ButterKnife, so the generated binding needs matching entries and matching unbinds.

There are some edge cases. If the incoming pharmacy id is null, I leave `pharmacyChanged` as it was rather than treating it as a change. `pharmacyId` is still overwritten with that null, so the next non-null id will count as a change. On the very first update the stored id is probably null, so any real id registers as changed. That is acceptable because the first load needs a refresh anyway. The intent must carry `consultInfo`, since the cast is not null-checked. I'll note that requirement next to the code instead of guarding it silently. `isTemplate` is read in view creation, so callers must set it before the view exists.

While I'm in `CommonTemplateFragment`, the fee-field touch guard should probably key off an empty herb list rather than the old follow-up-herb check. That matches the new visibility rule. The herb notice there should go through a dialog. Both still need a careful look against the surrounding click handling.

Tests should cover several cases. `pharmacyChanged` should become true on a different id, false on the same id, and stay untouched on a null id. The prescription cost row should be visible only when all three conditions hold. Template mode should skip adding the cost view and hide the detail link. The renamed fields in subclasses should resolve to non-null views after inflation, with the paste accessory views found under `takeView` and the estimated processing cost written into `progressCostView` and `processTipView`.